Several layout spots build their LayoutParams with bare numeric sizes, -1 and -2, and need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be written with the named ViewGroup.LayoutParams constants instead. Layout behaviour must stay exactly the same, and the comments that only decode the numbers should go.

In ChatFragment, the adopt banner gets FrameLayout.LayoutParams(-2, -2), with a comment saying that -2 is WRAP_CONTENT. The guide mask gets ViewGroup.LayoutParams(-1, -1), with a comment saying that -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comment to know that. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold the same values, so measuring and layout don't change. The comment that only decodes the numbers can then go. Where a comment also says something real, I keep that part. For the mask, the note that it covers the whole root view stays.

The same literal pattern shows up in other card, dialog and login UI classes, in both Java and Kotlin. It makes sense to clean them up in the same pass so the codebase reads consistently. Arguments that are computed, like an explicit pixel height, stay as they are. Only -1 and -2 used as sizes get swapped. ViewGroup looks to be used already in ChatFragment, but I should check that each touched file imports it. Nothing here changes behaviour, so no new test is needed. Existing UI or screenshot checks of the banner and mask placement should pass unchanged.